In the add/edit address screen, when a zip code lookup fails, the form never retries the lookup on later zip edits until some lookup succeeds. The state is not filled in automatically after a single failure. Any new valid zip should trigger a fresh lookup, whether or not the previous one failed.

The zip field's afterTextChanged watcher starts a location lookup only when the text is longer than 4 characters, the field is valid, and zipCodeCall is false. That flag keeps a second request from starting while one is pending. It is cleared only in getAddressLocationResponse, which is the success path. The failure callback, updateFieldWhenAddressLocationFailed, only resets spinnerState to its first entry when the fragment is attached. So after one failed request the flag stays true, and every later edit skips the lookup.

I will clear zipCodeCall at the top of the failure callback, outside the isAttached check, so the flag resets even when the view is gone. I will also update the watcher's comment to say the flag clears on answer or failure. A test should check that after a failed lookup, entering a new valid zip longer than 4 characters starts another request. It should also check that no second request starts while one is still pending.